The confirmation check in CorpContrUI compares the show_YESNO_DLG result with a bare 0. A reader cannot tell that 0 means "yes". The same confirmations across the eprk UI classes should read as comparisons against the standard Swing option constants, so their intent is plain and consistent.

In CorpContrUI, when corp_contr equals BigDecimal.ZERO, the code asks the user to confirm a zero payment amount. It returns true only if show_YESNO_DLG returns 0 and false otherwise. The literal 0 is a magic number. It matches JOptionPane.YES_OPTION, and the sibling UI classes rely on the same convention. I am replacing it with JOptionPane.YES_OPTION and adding the javax.swing.JOptionPane import to this file, which does not have it yet.

Behaviour stays the same because YES_OPTION is 0. I use the Swing constant rather than defining a local one because the dialog's return values probably follow JOptionPane's. That assumption is worth checking in show_YESNO_DLG itself. The same edit goes into CorporationUI, PersonUI, ContrListUI, InnerMoveUI and the others. InnerMoveUI's "== 1" becomes NO_OPTION. A test should confirm that "yes" still returns true and any other answer returns false.